When a call push arrives whose payload is not valid JSON, saving the video data throws out of the messaging service instead of taking the existing fallback. Malformed payloads should be handled like a payload with no videoCall key, storing an empty string so message handling continues.

Right now saveVideoData builds a JSONObject from message.data["payload"] before it enters its try block. The try only protects the lookup of "videoCall" and the preference write that follows it. A missing key therefore lands in the fallback that stores an empty string. A payload that isn't JSON at all throws from the constructor, and that exception escapes onMessageReceived. The existing test even wraps the "not json" call in its own try/catch to absorb this, with a comment noting that parsing happens outside the try.

The simplest fix is to construct the JSONObject inside the same try block. That way both failure modes go through the one fallback, and I don't need a separate catch just for parsing. I also need to update the doc comment, which currently says only a missing key falls back. In the test, I'll drop the try/catch around the "not json" call so that any exception fails the test directly. The test already checks the empty-string result for the missing-key case. A follow-up chat message is still expected to produce no notifications.